The label screens and the label edit dialog, written in Java, cannot read a label's fields under the names they use. They expect plain field access to the id, name and pinned flag, and short names for the colour and group. Labels must be readable there so labels can be edited and saved.

TaskTag is a Kotlin data class. Its id, name and pinned are ordinary properties, so Java sees only getters, and color is a computed getter over colorHex. There is no short name for groupName at all. The Java label code reads label.id directly when rebuilding a TaskTag on save, and the screens read color and a group name. I want to make the properties Java reads as fields into @JvmField. I can do that on the constructor properties without touching the constructor, the secondary constructor, or the getters Java still uses, such as getCreatedAt and getPosition. I could rename colorHex and groupName instead, but the table row and other Kotlin callers probably depend on those names. So I keep them and add the short names as read-only aliases.

The aliases become stored fields set from colorHex and groupName. Since the class is immutable, they cannot drift. They sit in the class body, so equals, hashCode and copy ignore them and copy re-derives them. PreferenceSnapshot gets the same kind of alias fields for the root content. A test should build a TaskTag, including through copy with a new colorHex or groupName, and check that color and group follow. It should also check that a label saved from the dialog keeps its id, createdAt and position.